Several places in the app do redundant collection conversions. They copy an array into a mutable list before mapping it or joining it, call `.iterator()` just to loop over a map's entries, or call `.toList()` on something that is already a list. Remove these wasted copies so the code is cleaner and allocates less. Behaviour must not change.

In the network selection screen, the JSON networks string is parsed into an array of `NetworkSelectionFragment.Network`. It then goes through `.toMutableList()` before `.map`, and `.toMutableList()` is called again after mapping to `SectionItem`. The first copy is pointless because Kotlin's `map` works directly on arrays and returns a new list. The copy that matters is the final `.toMutableList()`, since `networkList` is probably meant to be mutated later, so I keep that one. Both branches get the same fix: networks from the intent and networks stored under "TXXNetworks".

The same kind of redundancy appears elsewhere. `externalLinks.toMutableList().joinToString` becomes a join straight on the array. The messaging service loop drops `.iterator()` over `data.entries`. In `MoreFragment`, both `.toList()` calls after `map` go, because `map` already returns a List. Ordering and contents stay the same everywhere. A test should check that a given networks JSON string still produces the same ordered `SectionItem`s, and that the resulting list can still be modified.